The video editor screen's tests leave state behind. When the picture option is chosen from the gallery dialog, a progress dialog stays open after the test ends. Also, the picker request is not the only activity the tap starts. Later checks then see stale intents. Each test should end clean, and checks should see only what follows the picker.

In MyVideoEditorActivityTest, the pick helper taps ivGallery and then the chosen option in the latest dialog. It returns getNextStartedActivityForResult. Robolectric records a startActivityForResult in two queues: the started-activity queue and the for-result queue. Taking the picker from the for-result queue leaves its copy at the head of the plain queue. A later getNextStartedActivity therefore returns the picker again instead of whatever the screen starts after the result. I drain the plain queue once before reading the for-result one, and I note in a comment why.

The picture choice shows a progress through CommonUtils. Normally the screen's return from the picker closes it, but a test that stops early leaves it showing. That static progress probably leaks into the next test. An @After calling CommonUtils.dismissProgress closes it regardless of how the test ends. I should confirm that dismissProgress does nothing harmful when no progress is showing.